When a prescription with no items is saved to patient history, the stored details should not carry empty "diagnoses" or "medications" entries. Readers of the history should be able to tell "nothing recorded" by the keys being absent, rather than seeing empty sections.

In this test, savePrescriptionHistory for a patient on an already-recorded day updates the existing history row: the count stays at 1, and the doctorName in the details JSON keeps "Dr. Rahman" even though the prescription now names "Dr. Karim". The details builder probably writes the diagnoses and medications keys whenever it handles the item list, so an empty list still produces empty arrays in the JSON. The fix belongs in that builder: add each key only when there is at least one matching item. I prefer this to having consumers ignore empty arrays, because the stored shape then stays uniform and every reader benefits. I still need to check whether a null items list takes the same path and is treated the same way.

For the test, I set items to an empty list on the edited prescription. Then I assert that the details of the updated history have neither "diagnoses" nor "medications", next to the existing checks on create date, doctor id, doctorName and last update time.